When a search filter is passed through a Parcel, for example from the filter sheet's apply button, the chosen car brand is dropped and comes back null. Price, distance, transmission, car type and models survive. The selected brand, with its id, name and models, should survive the round trip as well, so the search actually uses it.

Filter's writeToParcel writes the price bounds, distance, transmissionType, carType and then carModels as a typed list. The Parcel constructor reads them back in that order. carBrand is never written, and the code even carries a comment saying it comes back null after unparcelling. The cause is that VehicleBrand is a plain RealmObject and not Parcelable, so there was nothing to write. I'll make VehicleBrand implement Parcelable. It writes id, name and its vehicle_models list through the realmGet$/realmSet$ accessors, with a CREATOR and a constructor that reads in the same order. On read it installs a fresh RealmList before readList fills it, so a null model list comes back empty.

In Filter I'll write carBrand with writeParcelable right after carType, and read it back with VehicleBrand's class loader in the same position. Order matters because carModels follows. writeParcelable handles a null brand with a marker. readList probably relies on VehicleModel being parcelable, which is worth a check. A test should parse the filter options JSON with Gson and put the first brand on a Filter. After a parcel round trip it should assert the brand's id, its name and its first model's name.